The wallet screen's activity is hard to read. Every binding access carries an explicit cast to the tab-pager binding, the view model is cast to `MineViewModel`, and locals and parameters have throwaway names like `arrayList`, `fragment2` and `i`. The class already declares its view model and binding types, so the casts add noise and hide what the code does. I want the same cleanup applied here as in sibling activities: no redundant casts and descriptive names. Behaviour must stay exactly the same: three wallet tabs, the same titles, and the back icon still showing the upload dialog.

The activity extends `BaseVmActivity`, parameterised with `MineViewModel` and what looks like the tab-pager binding type. Even so, every call site wraps `getBinding()` in a `(TabPagerBinding)` cast. That happens in `initImmersionBar` for `contentFrame`, in `initListener` for `iconImage`, and three times in `initView` for `viewPager` and `tabLayout`. `onBackClick` also casts `getViewModel()` to `MineViewModel` before calling `getUploadDialog().show()`. If the base class returns its type parameters from these getters, which the generic declaration suggests, then all of these casts do nothing. I still need to confirm that `getBinding()` and `getViewModel()` are declared with the generic return types and not as raw `ViewBinding` or `ViewModel`. If they are not, dropping the casts will not compile.

Beyond the casts, the names are poor. `createWalletFragments` builds `arrayList` from `fragment`, `fragment2` and `fragment3`. `createTabTitles` also calls its list `arrayList`. `bindTabTitle` takes an index called `i`. `initView` has a local `viewPager2` that shares its name with the class it holds. Renaming these to `fragments`, `firstFragment`/`secondFragment`/`thirdFragment`, `titles`, `position` and `viewPager` makes each method read as what it does. The names stay local, so no caller is affected. `bindTabTitle` is public static, but renaming a parameter does not change its signature.

I could go further: collapse the three routing calls into a loop over types 0 to 2, or hold the binding in a local as `PermissionActivity` does. I am keeping the structure as it is on purpose. This pass is about readability, it matches the sibling activities, and it keeps the change easy to check against behaviour. A loop would change how `checkNotNull` failures show up in stack traces, and that is not what this task is for. The explicit three-call form also makes it obvious that the fragment order lines up with the three titles.

For edge cases, nothing here should change semantics. `TabLayoutMediator` is still built with the same tab layout, the same pager and the two `false` flags. The comment explaining those flags stays. `Intrinsics.checkNotNull` still runs on each routed fragment, so a route that yields no fragment fails in the same way. `bindTabTitle` still builds the title list on each call and indexes it with the position it receives. The titles themselves, "现金券", "心动金" and "人民币现金", stay the same and in the same order.

Other activities get the same treatment alongside this one. `PermissionActivity` drops its `SettingsSwitchBinding` casts on `getViewBinding()`, and several screens rename their back handlers to `onBackClick`. This class already uses `onBackClick`, so only its body changes. `MainActivity` extends the raw `BaseVmActivity`, so its `MainBinding` casts are probably still needed there. I should leave those casts in place and not touch them as part of this file.

A test should pin down that nothing visible moves. The pager adapter should receive three fragments, routed to `/module_mine/walletPerson` with `type` 0, 1 and 2 in that order. After the mediator attaches, the tab at each position should show the matching title. Clicking `iconImage` should call `show()` on the view model's upload dialog. A compile check is the other half: if any getter turns out not to be generic, the build catches it immediately.